Adding a bank card from the withdrawal screen (the add-card prompt on the cash advance screen) fails at the last step: after the SMS code is confirmed and the card is accepted, the app crashes instead of closing the add-card screens. It should finish cleanly and show the success message.

When the code screen gets a success response with type 2, it finishes the earlier add-card screens through their static instances, then calls recreate on ManagerBankCardActivity.instance to refresh the card list, then finishes itself. The comment already says those instances must be set. In the withdrawal path, though, the card-management screen is never opened, so ManagerBankCardActivity.instance is probably null and the recreate call throws. That happens after the first two screens have been told to finish but before this screen finishes.

The smallest correct fix is to guard only that recreate call with a null check, since there is no list to refresh when the screen was never opened. AddBankCardActivity.instanceCash and AddSelectBankActivity.instance are always opened in this flow, so I leave them as they are and update the comment to say the card list is optional. A stale non-null instance from an earlier run could still be recreated, which is harmless.

The test runs the full withdrawal flow with the instance cleared. It should check that the toast reads "添加成功" and that the code, bank and holder screens are all finishing.